The image-show fragment does not inflate its own layout. It passes an AppCompat text-appearance style resource where a layout is expected, so the screen cannot show the image or its root container. The fragment needs to inflate its proper layout so the image displays again.

Right now ImageShowFragment imports R from androids.appcompat. onCreateView hands R.style.TextAppearance_AppCompat_Widget_ActionMode_Title_Inverse to inflater.inflate. That is a style id, not a layout, so inflation probably fails, or at least yields nothing with img_show or llayout_root in it. The findViewById calls that follow already use the app's fully qualified R (com.quarerio.cameraselfie.telriren.sweetcamera.R), so the ids the fragment expects live in the app's resources. The fix is to switch the import to the app's R and inflate R.layout.fragment_image_show.

I'm not inventing a new layout, only choosing the one that should hold img_show and llayout_root. I still need to confirm that fragment_image_show exists and contains both ids. DialogUtils has the same mistake with a text-appearance style passed to inflate, and it gets the same fix there. Other wrong library-R imports in the project probably need the same check. A test should start the fragment and assert that imageView and rootLayout are non-null after onCreateView.